The code that opens a language's store page builds its intents with the literal action string "android.intent.action.VIEW" in two places. Use the platform's named constant for this action instead, so a typo cannot slip in unnoticed and the code reads as standard Android usage.

In ActivityInformation, the handler that opens a language's store listing first tries a market:// URI, and if that throws ActivityNotFoundException it falls back to an http play.google.com URL. Both intents are built from the raw string "android.intent.action.VIEW". That string works, but it is stringly typed: a misspelling would still compile and would then fail only at runtime. It also hides the intent from a reader skimming for standard actions.

Intent.ACTION_VIEW holds exactly that value, so switching both constructors to it changes nothing at runtime. The market-first try and the web fallback stay as they are. I'm changing only the action argument, not restructuring the try/catch or the URI building. Other files probably use the same literal, and I want to search the project for it so the cleanup is consistent. A unit test isn't really warranted. At most, a check that the resulting intent's action equals Intent.ACTION_VIEW would pin it down.